The VIP plus cashier dialog no longer builds. It still extends the context-based dialog base class, which is now only meant for simple dialogs such as the VIP plus tips popup. It also calls tracking, event and pay-way helpers that are gone, reads a layout-params field with an unclear name, and uses binding fields under names that do not match the generated binding. The dialog should compile and behave as before: it cannot be dismissed by tapping outside, fills the screen, picks its pay rows correctly, and reacts to the VIP check result.

CashierVipPlusDialog is a fragment-style dialog. It overrides onViewCreated, calls requireContext and dismiss, and reads a resumed flag. Yet it extends app.dialog.BaseDialog, which now takes a Context, a layout and a cancel flag, the way the new VipPlusTipsDialog uses it. That base cannot host this class. The fragment dialog base in com.selledex.frame.dialog is the right parent. It exposes its settings as getter methods rather than Kotlin properties, so canceledOnTouchOutside, canceled, windowWidth and windowHeight become getCanceledOnTouchOutside, getCanceled, getWindowWidth and getWindowHeight overrides. They return the same values: false, true, and MATCH_PARENT for both dimensions. LiveData subscription also goes through that base's observe(liveData) helper instead of the extension-style loading.observe block. That helper is probably tied to the view lifecycle, which I still need to confirm.

The binding has also moved. ListItemBinding now names its views ivBanner, btnTips, llWechat, llAli, llBtnPay and so on, which match what this dialog already references. So the dialog body needs no renames. I only need to confirm that the layout id 2131492981 still resolves to that binding. The Huawei/Honor tweak writes to a ConstraintLayout.LayoutParams field whose name, betzv, is unclear. What the code means is shifting btnTips horizontally to 0.58, so horizontalBias is the field to set.

Three helpers no longer exist in the form used here. The show-time tracking call becomes PayOrderInfo.updateTitle with RCCashierType.DIALOG.des. The refresh on a false loading value becomes AppExecutors.runOnMainThread(TopMainFragmentRefresher.INSTANCE) instead of going through an event dispatcher. I assume the refresher is a Runnable singleton, which should be checked. The virtual-bind check moves from AppSettings.commonFunctions to AppSettings.userInfo.needBindVirtual().

For the pay way I could write an extension next to the view model code. I'd rather put one small function on CommonUtils, findPreferredPayWay, so other cashier screens can share it. It returns the list's single element, or null when the list is empty or holds more than one way. That matches the existing comment: with no preferred way, both the WeChat and Ali rows keep their layout visibility. Only when exactly one way is configured does the dialog pick a row to show. I won't assume that the old getFirstPayWay had exactly these semantics, and it's worth checking that callers elsewhere don't expect a "first of many" result.

The singleInstance branch keeps its control flow. Emissions before the first onResume are dropped. A true value opens login when a virtual bind is needed and then dismisses. A false value triggers the top-fragment refresh. onVipCheckResult is invoked in both cases. Neighbouring cashier code needs the same alignment: CashierRetainDialog reads the view model's pay way as the payWay property and registers through setDismissListener. Anything else still on getPayWay() or the old dismiss listener needs a pass.

A test should fix findPreferredPayWay's contract: a one-element list returns that element, and empty and two-element lists return null. For the dialog, a loading value before resume must not call onVipCheckResult. After resume, true must dismiss, and must open login only when needBindVirtual is set. False must post the refresher and leave the dialog showing, and both values must reach the callback. A quick check that an outside tap doesn't close the dialog, and that it fills the window, guards the getter overrides.